Two small helpers misbehave. When the device's natural orientation is landscape, a reported rotation of 0 is treated as reverse landscape, so locking the screen flips it upside down. Separately, URL query values that contain '=' (for example base64 tokens) are cut short at that '='. Rotation 0 should map to normal landscape, and values should be kept whole.

Two bugs here. In the landscape branch of the orientation helper, only Surface.ROTATION_90 returns SCREEN_ORIENTATION_LANDSCAPE. ROTATION_0, 180 and 270 all fall through to reverse landscape. That is wrong for rotation 0, which is the unrotated position and should be plain landscape. I am adding ROTATION_0 to that condition and leaving 180 and 270 as reverse. The portrait branch above is not part of this. The comment needs updating to match. A test should pin each rotation value in the landscape case to its expected constant.

In the query parser, the code splits each pair on every '='. So "token=abc==" keeps only "abc". Splitting with a limit of 2 cuts only at the first '=' and keeps the rest of the value whole. Other things stay as they are. A pair without '=' still throws, gets logged, and stops parsing. Only the text between the first and second '?' is read. Tests should cover a value with embedded '=' and an empty value such as "a=". With the limit, that yields an empty string instead of throwing.